Setting a reminder from the event reminder dialog does not work. When the user picks a lead time and confirms, the dialog asks the calendar reminder helper to store the reminder and refresh the lists, but the helper offers no way to do either. Confirming should put an event with an alarm at the chosen lead time into the device calendar, record the reminder so later syncing and removal can find it, and tell open calendar lists to redraw. The helper should also take a plain Kotlin callback, as its callers now pass one.

Today the helper can only reconcile and remove reminders. `syncReminders` takes a `NullaryFunction` callback. It loads rows from `alarmDao().queryByIds` and checks calendar instances in a window around the given day. It posts the callback through `ThreadUtilsKt.postToMain(n_2(onFinished))`, and only when `finalReminders` is non-empty. With an empty id list it does nothing at all. `removeReminder` drops the id from `reminderMap` and queues background work only if something was actually removed. Nothing creates a reminder, yet the dialog's confirm button calls `addReminder` and then `notifyToChange`. That path is simply missing.

To create a reminder I need more than the dialog passes today. I need the event title for the calendar entry and the release time to anchor it. The dialog's bean already has `title` and `releasedDate`, so `addReminder` takes those alongside `type`, `calendarId` and `remindTimeMillis`. I derive the lead as `releasedDate - remindTimeMillis` and keep it in milliseconds in the `CalendarEvent`. That matches the dialog, which now finds the wheel slot by comparing `reduceTime` directly against its millisecond options instead of converting minutes. The id comes from `buildReminderId`, the same builder the deferred task uses, so sync and removal see the same key.

I put the reminder into `reminderMap` right away, on the calling thread, so the UI and any following `removeReminder` see it at once. The content resolver and database work goes into `executeInBackground`. That work queries `Calendars` for `_ID`, takes the first calendar, and inserts an event with `DTSTART` and `DTEND` both set to the release time, the default time zone and `HAS_ALARM` set to 1. If that insert returns a URI, it adds a `Reminders` row with `METHOD_ALERT` and the lead in minutes. After that it inserts the row through `alarmDao()`. `syncReminders` only reconciles rows that already exist, so reusing it would not work here. For refreshing, I post `true` on the `CALENDAR_CONFIG_TAG` channel of `LiveEventBus` rather than threading a callback through the dialog. I still need to confirm that the list screens observe that key with a Boolean type.

Some edge cases need care. If the device has no calendar, `moveToFirst` fails, and if the query returns null the `use` block is skipped. In both cases no calendar event is written, but the database row is still inserted, so reconciliation has something to work with. If the event insert returns null, no reminder row is attempted. Minutes come from integer division, so a sub-minute lead truncates. A reminder time after the release time would give a negative lead. The dialog's options probably prevent that, but it is worth checking. The calendar permission must be granted before this runs, and I need to check where the callers ensure that.

Other code has to change with this. The callback type moves from `NullaryFunction` to `() -> Unit`. The Java deferred task now casts its parameter to `Function0<Unit>`, and the cleanup task takes a lambda too. Threading calls become the top-level `postToMain` and `executeInBackground`, and `AppHelper.application` becomes `AppHelper.getApplication()`. `n_2` still wraps the callback, so I should confirm it accepts the function type. The dialog passes `bean.title` and `bean.releasedDate`.

Tests should check several things. For fixed `releasedDate` and `remindTimeMillis`, the stored lead is their difference in millis and the alarm minutes equal that difference divided by 60000. The id is in `reminderMap` as soon as `addReminder` returns. The database row is written even when no calendar exists. `notifyToChange` posts `true` on the expected key. `syncReminders` still calls its callback only when some reminder matched, and does nothing for an empty id list.